The screen tests each carry their own way of pulling a list to refresh or load more. HomeJobsTest has `pull`, OrderJobsTest has `drag`, and OfferJobsTest has `pullUp`. They differ in step counts, distances and how long they wait afterwards, so a pull that works on one screen can miss on another, and some do not wait for the list to spring back. I want one shared gesture that behaves the same on every screen, so pull-driven tests are dependable and new ones need not reinvent it.

Today HomeJobsTest.pull scrolls the SpringView's first child to its top or far end. It sends a down, fifteen 40-pixel moves and an up. It then loops over settle and a 500 ms main-looper idle until the content's translationY is back to 0, with a 10-second cap. OrderJobsTest.drag instead scrolls the recycler_view to its first or last item, moves dy in ten steps and settles 500 ms without checking for spring-back. OfferJobsTest.pullUp fires four hand-picked events with one timestamp. That one is the flimsiest, because the load-more trigger depends on whether the list happens to be at its end.

The Home version is the most faithful, because it waits for the answer and the spring-back rather than a fixed delay. I make it the single implementation, a public static `pull(View spring, boolean down)` on ScreenTestBase. I fold in the one thing drag did that pull did not: when the spring holds a recycler_view, it also scrolls that list to position 0 or the last item, followed by a short settle before touching. The parameter becomes a plain View that is cast to ViewGroup, so callers can pass findViewById results directly. I drop the local copy here along with its now-unused Looper, SystemClock, MotionEvent and Duration imports. The base class already has Looper and needs SystemClock, MotionEvent and RecyclerView added. I spell out java.time.Duration there. The other test classes switch to pull(…, true/false) and lose their helpers and imports.

The edge case is a list with no recycler_view. The null check keeps the plain scrollTo path for it. Existing tests are the pins. Order's load-more must still reach 16 items and then toast 没有更多数据了, and refresh must return to 15. Offer's freight list must still toast on load-more, and the Home tests must keep passing through the shared helper.